When "set as wallpaper" can't copy the image to shared storage, for example because something already sits where the wallpaper folder should be, the viewer fails silently. It may even hand a broken or partial file to the system's "set as" chooser. A failed copy should tell the user it didn't work and should not offer anything to other apps. A test should cover this.

Today the wallpaper path copies the asset to a file in external storage. If that throws an IOException, the catch only prints the stack trace. wallpaperUri is still assigned from externalUri afterwards, so whatever half-written or missing file is there can still be scanned, looked up in MediaStore and passed to an ACTION_ATTACH_DATA chooser. When wallpaperUri ends up null, nothing happens, so the user gets no feedback. My plan is to delete the partial file in the catch so nothing is offered. I'll add an else branch on the wallpaperUri null check that shows a long Toast with R.string.failed_to_set_wallpaper. Handling it at that one branch covers both a failed copy and a failed MediaStore insert, with no separate error path for each. I'll tidy some nearby things as well: close the query cursor, close the asset stream after setStream, and compare fileName with equals instead of reference inequality. The catch-and-delete part needs another look to confirm it really leads to a null wallpaperUri.

The test needs the copy to fail reliably under Robolectric. I'll grant WRITE_EXTERNAL_STORAGE, then create a plain file named "Avatar Wallpaper" inside the public Pictures directory, so the folder can't be made. I'll assert that createNewFile succeeds so the setup can't pass vacuously. After selecting set_as_wallpaper, the test checks that no activity was started and that the latest toast text matches failed_to_set_wallpaper.